On screens with a swipeable pager and a tab line under the tab titles, such as the upload log screen and the product detail screen, the tab line may not stay under the right tab while a finger drags the pager. Nothing checks this today. We want a check that once the pager is dragged nearly a full page, the line is as wide as the second tab and sits under it. Both screens should share one check.

The upload log screen has a ViewPager with id vp0 and a line view with id id_tab_line. Whatever code positions that line from the pager's scroll callbacks, nothing tests it during a drag. Tapping a tab or landing on a page does not show how the line moves while a finger is still dragging. The product detail screen probably uses the same layout with its own tabs, so I want one static helper that takes an Activity and the id of the second tab, and each screen's test calls it. In this file the second tab is tvUploadLog. The product detail test can pass tvExchangeRule.

In the helper I use the ViewPager's fake drag instead of calling setCurrentItem. setCurrentItem only proves where the line ends up, but a drag goes through the scroll callbacks the line is supposed to follow. I drag by 1 minus the pager width, so the pager is one pixel short of a full page. That keeps the drag mid-gesture and avoids landing exactly on the page boundary. Then I idle the main looper for 100 ms so pending layout and callbacks run. I compare on-screen positions rather than layout offsets, because the line and the tab may have different parents. The line's width must equal the tab's width. Its left edge may differ from the tab's by up to 2 pixels, which allows for the one-pixel shortfall and for rounding. The assertion message prints both x values so a failure is easy to read. At the end I call endFakeDrag so the pager is not left in a dragging state.